The StartScreen test points the link SDK at the local link server by repeating, line for line, the same two setup calls that GameTestBase makes before each game test. If that setup ever changes, the copies can drift apart. Both places should share one definition.

Right now StartScreen.start() calls Branch.getInstance().setBranchRemoteInterface(new LinkServer()) and Branch.setCDNBaseUrl("https://localhost/") itself, and GameTestBase.newGame() does the same. StartScreen also imports Branch and LinkServer only for this. StartScreen probably doesn't extend GameTestBase, because it builds MainActivity with GameTestBase.launcher() on its own. So it can't get the setup through the @Before method. I'll pull the two calls into a package-private static helper on GameTestBase, useLinkServer(). newGame() will call it, and StartScreen will call it as GameTestBase.useLinkServer(). That way I don't have to turn StartScreen into a subclass, which would bring in newGame's state resets, word choice and language setup that it doesn't need.

The comment about the CDN skip list moves onto the helper. The executor override stays in newGame() with its own comment, because StartScreen never had it. After the change, StartScreen drops the Branch and LinkServer imports. There is nothing new to test, since both existing tests should behave exactly as before.